Many argument builders set optional fields by wrapping a nullable value with a callable reference to `Output::of`. This form is fragile: it probably fails to resolve, or resolves unreliably, against the overloaded `Output.of`, across all these builders. The builders need to compile reliably while keeping their behaviour: a null argument still clears the field, and a non-null one is wrapped in an Output.

Today each nullable setter, such as `arcAutoProvisioning`, `databasesDspm` and `rds` here, does `value?.let(Output::of)`. A null argument therefore leaves the field null, which clears any earlier value. A non-null one becomes an Output. The same pattern appears in many sibling builders, including ones taking `String`, `Boolean`, `List<...>` and `Either<...>`, and in the `PatchSettingsArgsBuilder` chained `.let(Output::of)`. My guess is that the trouble is the bound reference to `Output.of`: if it has several overloads, the compiler has to pick one from the expected function type, and that probably goes wrong or becomes ambiguous with the generic and `Either` arguments.

I'll swap each reference for an explicit lambda, `{ Output.of(it) }`. Overload resolution then runs on the concrete argument type, as a normal call does. Adding type parameters at every site is the other option, but it is noisier and differs per field. Behaviour must not change: the safe call still skips nulls. This has to be applied everywhere the pattern occurs, so the remaining files still need a look. A test should check two things per kind of type: a non-null value yields `Output.of(value)`, and a later null call resets the field to null.